The mtoken scan fragment still reads its WTSS switch from the old feature-flag holder in the `o` package. The WTSS setting is now meant to come from the shared application configuration in `common`. The fragment should read it from there, so that WTSS behaviour is controlled from one place and cannot drift between two sources. The fragment's behaviour should otherwise stay the same.

Right now `MtokenScanFragment` checks `FeatureFlags.WTSS` in two places in `onCreateView`. The first check picks the layout: `mtoken_scan_fragment` when the flag is off, `mtoken_wtss_login_layout` when it is on. The second check decides whether to look up the no-camera views (`no_camera_content`, `cam_status_text_primary`, `cam_status_text_secondary`) or take the WTSS path. The Javadoc on `intializeWtssMtokenLogin` also names `FeatureFlags.WTSS` as the condition for the manual-entry layout. The goal is to make `common.AppConfig` the single source of this switch. So I swap the import and change each reference to `AppConfig.WTSS`, keeping every condition and its negation exactly as it is. That way the layout choice and the view lookups still agree with each other.

I am not renaming the field or moving the branching into a helper. The switch is only read in a few places, and a straight rename of the holder keeps the change mechanical. I also update the Javadoc so it does not point readers to the old class. I still need to check that `AppConfig.WTSS` exists, is readable from this package, and is a boolean with the same meaning. I should also look for other users of `FeatureFlags.WTSS` elsewhere, since a leftover reference would split the source of truth again. A test should confirm that each value of `AppConfig.WTSS` inflates the matching layout. It should also confirm that the no-camera views are only looked up when WTSS is off.